The Telnetro publication renderer no longer builds against the reorganized shared APIs. Content items and progress info have moved to a new package. Reading positions and locators now expose selectors under a different name. Themes expose their colors through a palette. The renderer should compile again and keep its current behavior: progress reporting, seek-failure messages and annotation background theming.

Today the renderer imports ContentItem and ProgressInfo from app.reader.navigation. For progress it reads engine.readerView.readingPosition?.selector. In a seek error it interpolates entryLocator.selector. applyAnnotationTheme builds the annotation background from newTheme.colors.background. All of these now point at names that have moved or been renamed. The types live under app.content, which ProgressUpdateMessage also now imports. The theme's colors sit under palette, as applyTheme now uses with palette.background, palette.text and the rest. Locators carry selectors. The readingPosition access loses its safe call, so the reader view probably now exposes it as non-null. I'll follow those names directly rather than adding adapters or aliases, since the rest of the codebase is moving the same way.

The fallback needs care. selectors itself may still be null, so I keep the safe call on it along with firstOrNull and the empty-string default. A null or empty list still yields "" as the page position. The seek-failure message will now print the whole selectors value instead of a single selector, so its text form changes a little. Tests should cover three things: ProgressInfo gets "" when selectors is null or empty and the first selector otherwise, annotation background-color equals "#" plus the palette background hex, and the seek error message still names the locator's selectors.